The plugin registry now exposes its sound-stopping and background-posting services under different names. The old `Plugins.sound`, `Plugins.worker` and `Plugins.mainThread` references no longer line up, so game stages, including this drag controller, must use the new names to keep compiling and behaving as before.

In this controller, two places use the plugin registry. When the drag fraction `f` reaches 1, it calls `Plugins.sound.stop()`. In `autoPlay`, it waits until the world is enabled, then posts `playPath(start, end, 3)` through `Plugins.worker`. Many other worlds follow the same two patterns with `stop`/`stopAll`/`trigger` and `post`/`submit`. So this is a mechanical migration. I point the stop call at `Plugins.touchHandler` and the posting at `Plugins.threadExecutor`, and I update the comment in `autoPlay` to name the new executor. I keep the call shapes the same rather than adding a wrapper, so each call site stays a direct one-to-one swap.

A few things still need a check. `threadExecutor` has to offer both `post` and `submit`, because one world uses `submit`. The scene that used `mainThread` now lands on the same executor as the `worker` callers, so it may dispatch differently. A compile of every stage should catch any call sites I miss. Behaviour tests should confirm that reaching `f == 1` still stops the drag sound, and that `autoPlay` still runs playback off the calling thread and then blocks until the stage finishes.